The headlines screen hosts its tab pages, Recommend and the per-category knowledge lists, in a ViewPager whose adapter is built on the parent fragment manager. Those nested pages should belong to the headlines fragment itself. That way their lifecycle follows it and they do not leak into the activity's fragment list. The test should check them there as well.

In HeadLinesFragment, the FragmentPagerAdapter is built with `fragmentManager!!`, the manager that holds HeadLinesFragment itself. Each page fragment (RecomendFragment, KnowledgeFragment) is therefore added beside its container and not under it. That breaks nesting. The pages can outlive the headlines fragment or clash with it, and the `!!` throws if the fragment is detached. The usual fix for fragments nested in a ViewPager is to build the adapter on `childFragmentManager`, so I'm doing that. It also removes the null assertion.

HeadLinesFragmentTest currently finds the pages through `host.supportFragmentManager.fragments`. That only works because of the current misplacement. Once the adapter uses the child manager, both lookups must go through `fragment.childFragmentManager.fragments`. The test should keep asserting exactly one RecomendFragment at first. After selecting the third tab, with the ViewPager's currentItem at 2, it should find exactly one KnowledgeFragment, and its list should get items. The `.single()` calls also pin down that each page is registered only once under the headlines fragment.